The "saved to …" and "save failed" toasts in the QR code screen, and in the matching save handlers of the other activities, pass the bare numbers 1 and 0 as the duration. Readers cannot tell what those mean. The calls should state plainly which toast length is meant.

In QRcodeActivity's menu handling, after writing share_img00000000.png under CommonData.ALBUM_PATH, the code checks file.exists(). On success it calls ToastTool.showToast with 1, and on failure with 0. Those are probably meant as the framework's long and short durations, but nothing in the call says so. Anyone reading it has to guess, or go look inside ToastTool. OneActivity and OneActivityTest repeat the same pattern in their save handlers, so all three places should change together.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG for the success message and Toast.LENGTH_SHORT for the failure one. That leaves ToastTool's signature alone and avoids adding local constants that would copy what the framework already defines. The messages and the success/failure branching stay the same. I still need to check that ToastTool hands the int straight to Toast. If it does, this is purely a readability fix. A quick check should confirm both messages still appear, with the long and short durations respectively.